The ZJLX topic fragment is hard to read because of a few confusing names. The broadcast receiver field has exactly the same name as its class, ZJLX_MoveToNext, so code that creates, registers or unregisters it reads as if it used the type. The parsed server replies sit in single-letter variables, and the click listeners take a parameter called arg0. The task is to give these clear, conventional names, with no change in behaviour: the same broadcasts are registered and unregistered, the same replies are parsed, and the same toasts and dialogs appear. This keeps the fragment easier to maintain alongside the related ZJLX screens.

Right now the fragment declares a field typed ZJLX_MoveToNext whose name is also ZJLX_MoveToNext. In onActivityCreated it assigns `ZJLX_MoveToNext = new ZJLX_MoveToNext()` and registers it for the "zjlx_move_to_next" action. In onDestroy it null-checks and unregisters it, next to paySuccess2LoadMoreBroadCast. Java compiles this, because a simple name in expression position resolves to the field first. Still, a reader can't tell at a glance whether a line refers to the type or the instance. I'll rename the field to moveToNextReceiver, which says what it holds.

The rename has to reach every use. That means the declaration, the creation, the registerReceiver call, and both the null check and the unregisterReceiver call in onDestroy. If one use is missed, it won't silently point at the wrong thing. Once the field has a different name, a leftover ZJLX_MoveToNext in expression position no longer resolves to the field and probably fails to compile, so the compiler catches gaps. I'll still search the class to be sure nothing else uses the old field name. The only usages I know of are inside this class, but that needs a quick look.

The two server-reply handlers each build a JSONObject named o from result. One reads "success" and "storagetopicid", the other reads only "success". I'll call it resultObj in both. The keys, the result-is-non-empty check, the Message with what set to 1, and sendEmptyMessage(2) all stay as they are. Each handler has its own local scope, so using the same name twice is fine. In MessageServiceOnClickListener and ClearOnClickListener, arg0 becomes v. Neither body uses the parameter, so that is purely cosmetic. The neighbouring ZJLX screens are getting the same kind of cleanup: str becomes result, intent2 becomes intent, and the page-listener args get descriptive names. Keeping the names consistent across them is part of the point.

I'm deliberately not touching anything around these names. That includes the paySuccess2LoadMoreBroadCast field, the existing comments, the order of registration, and the onDestroy logic. Restructuring the receiver handling, for example moving registration to onStart and onStop, would change lifecycle behaviour. That doesn't belong in a naming cleanup.

No new test is really needed for a rename. What matters is that the fragment compiles, and that a manual or instrumented check still shows this. Sending "zjlx_move_to_next" from the details screen moves to the next topic. Destroying the fragment unregisters both receivers without an IllegalArgumentException. The collect and submit replies still drive the same handler messages. If a Robolectric test exists, asserting that the receiver is registered after creation and gone after onDestroy would pin this down.